The scan utilities reach the media database and media repository through an `instance` property. The other callers in the project are moving to a `getInstance()` accessor, and `MediaLibraryManager` references are being folded into `MediaRepository`. This file should use the same accessor so it keeps compiling and matches the rest of the code.

Today ScanUtils reaches its singletons in three places through `.instance`. It writes the validation fields with `MediaDatabase.instance.updateMediaFields`, once in the single-item path and once for the batched `needUpdateList` path. The third use is `MediaRepository.instance.rebuildPlaylistsFromCache()`, which runs after every cached entry has been updated and before the checking lock is released. Other callers, such as MediaScannerHelper and the playback code, now go through `getInstance()`, so this file should follow them. Leaving `.instance` here would either stop compiling or keep a second access style alive for no reason.

I'm only switching each call to `getInstance()`. The arguments stay the same: the media lists and the field-name arrays starting with "validation_status". The surrounding logic also stays as it is, including the `isChecking` reset, `drainPendingData()`, the empty-list guard and the IO dispatcher. I still need to check that `getInstance()` on both classes returns the same object `.instance` did, so nothing gets written to a fresh cache. A scan-validation test should confirm that the updated fields reach the database and that the playlist rebuild still happens after them.